The Hilt base for TripDetailsActivity still bounds its view type on Mosby's MvpView. The rest of the MVP layer now uses our own scoped presenter and view types, so this bound no longer fits. The activity base should take views from our scoped view type so it lines up with ScopedPresenter.

Today Hilt_TripDetailsActivity declares V extends MvpView, imported from com.hannesdorfmann.mosby3.mvp, and P extends ScopedPresenter<V>. It then passes both to SwipeRefreshMvpActivity<V, P>. The presenter side already uses our own app.mvp.scoped package, but the view bound still points at Mosby. This probably no longer agrees with what ScopedPresenter and SwipeRefreshMvpActivity expect, now that the project is moving off Mosby. Other files in the same move, such as the JobScheduleUtils callbacks being renamed from run to onValue, suggest a wider refactor.

The fix is to bound V on ScopedView from app.mvp.scoped and drop the Mosby import. Component management and injection stay as they are. I keep the generic signature and only change the upper bound, rather than loosening it to Object, because ScopedPresenter<V> most likely needs V to be a ScopedView. I still need to check that TripDetailsActivity's view interface extends ScopedView and that SwipeRefreshMvpActivity uses the same bound. The test is simply that the activity compiles and injects as before.